The time-cost top card plugin has leftover noise that makes it harder to read. It casts date values to Date even though getDate already returns a Date. The user filter sits in a variable named commonQFilter1, which says nothing about its purpose. The code should read cleanly and match the other workbench card plugins being tidied up at the same time. Query behaviour must not change.

The date-range reading in this plugin takes the start and end keys from the daterange DateRangeEdit. It reads both values through getDataEntity().getDate and casts each result to Date. getDate already returns a Date, so the casts do nothing and only add clutter. Further down, the user restriction returned by TaskIndexDataService.getUserQFilter is held in commonQFilter1. That name reads like one of several numbered shared filters, when it is really the user or user-group restriction that gets ANDed onto qFilterDone when it is non-null. I'll drop the casts and rename the variable to userQFilter. This matches what I'm doing in the sibling plugins: removing redundant String casts on page-cache reads and replacing numbered or misleading local names.

This is purely cosmetic, so the behaviour has to stay identical. The null checks on startDate and endDate remain. The non-null guard before qFilterDone.and remains. The arguments passed to getUserQFilter, including isSysAdminAndAllRight(), are unchanged. The rename is local to the method, so nothing else needs touching. No new test is really needed. If one exists for this card, it should confirm that the same filter is built for the leader and non-leader cases, and that a missing start or end date still skips the query.